The nearby places screen gets stuck or misbehaves in several ways. After a failed places request or a parse error, the loading indicator and pull-to-refresh spinner stay up and paging stops working. Searches containing spaces or symbols build broken queries. "Get directions" crashes when the Google Maps app is not installed. Location updates keep running after the screen is gone, and the background thread that sets up location never ends. The screen should recover cleanly from failures, search any text, open directions in any available maps viewer, and release location resources.

Start with the fetch path. fetchPlaces drops a call while gFetching is true, and placesRequestListener clears that flag on success or failure. On the failure branch, though, it only shows a toast and resets gFetching. It leaves gIsLoadingMore set, leaves gTvLoadingPage and gPbLoadingPage visible, and never calls onRefreshComplete on gListNewPlace. So one network error freezes the spinner and blocks load-more. I'll make the failure branch do the same cleanup the success path does: reset gIsLoadingMore, hide the two loading views through gHandler, and finish the refresh after a delay on the list. ProcessJsonPlace has a related gap. The comment says the flag is reset only when nothing throws, so a malformed response also leaves gIsLoadingMore stuck. I'll reset it in the catch as well and drop that comment. The views are already hidden after a parse error.

gFetching is read and written from different threads: the listener callbacks and the caller. I'll make it volatile and make fetchPlaces synchronized so the check-and-set can't interleave. I'd rather do that than restructure the request flow. It keeps the "drop, don't queue" behaviour the comment describes. The search text is appended to the URL raw after trim, so spaces, ampersands or non-ASCII letters corrupt the query. Passing it through Uri.encode fixes that without touching the rest of the URL.

For directions, the intent is pinned by class name to the Google Maps activity. If that app is missing, startActivity throws ActivityNotFoundException. I'll catch that, clear the component, and start again so any viewer of the URL can handle it. I'll update the doc comment to match. The existing guard, where nothing opens if any coordinate is exactly 0.0, stays as it is.

The location thread is the trickiest part. It prepares a Looper, registers updates on the main looper, and ends in Looper.loop(). Nothing ever quits that loop, so the thread lives forever. In the provider-enabled branch, updates go to the main looper and the 10-second fallback runs through its own Runnable. It probably doesn't need this thread's queue, but I need to confirm how that Runnable is run. If that holds, I can quit the looper right after requesting updates. A quit before loop() makes loop() return at once. In the other branch a dialog is shown from this thread, so the loop has to keep running while the dialog is up. I'll quit it in the dismiss listener instead. That relies on the dismiss callback running on this same thread, which it probably does since the dialog was shown from it. I'll check that.

There are also listener leaks. I'll reset gFoundLocation to false before requesting updates so a stale true from an earlier run can't skip the fallback. When the timeout fires without a fix, I'll remove the network listener before posting the GPS attempt, so two sources don't both deliver. onDestroy will also remove updates when lm and locationListener are non-null. Both can be null if the screen dies before setup.

For tests: a failed request should hide both loading views, complete the refresh and allow another fetch. A parse exception should allow the next load-more. A search such as "thai food & bar" should produce an encoded q parameter. Directions with Maps missing should open a generic viewer and not crash. The location thread should end in both branches. After destroy, no location callbacks should arrive.